The sticker and category response handling in CategoriesCallback is hard to read. In one branch two local variables hold the same listener, and each is used for different calls. The raw okhttp response is stored under a name that suggests it is the body. The constructor parameter is just "i", and one comment says "a false r" and "reports d", which means nothing to a reader. The callbacks should read plainly and their behaviour should stay exactly as it is: the same success checks, the same error message, and the same listener methods called with the same arguments.

In onResponse, each case fetches a listener from the owning ContentLoader and calls hideLoading. It takes apiResponse.raw() and the body as a List. If the raw response is not successful or the list is null, it calls onErrorLoading with the raw message. Otherwise it hands the list to setStickerDetails or setCategoriesList. In case 0, two variables both cast contentLoader.listener to StickersListener. hideLoading goes through the first one and the error and success calls go through the second, which makes it look as if two listeners are involved when there is only one. The raw okhttp3.Response is named apiResultBody even though the body is read separately. The comment above the check refers to "r" and "d", and neither name exists in the code.

My fix is to keep one variable per listener and route every call through it. I'm renaming apiResultBody, apiResultBody3 and apiResultBody5 to rawResponse with the same suffixes, and renaming the constructor parameter to type so it matches the field. I'm also rewriting the comment to say what it means: a failed call or a null list reports the message, and an empty list is still passed on as details. I'm keeping the switch structure and the numbered locals rather than merging the near-identical cases into a helper. That would be a larger restructuring, and the aim here is readability without any behavioural risk.

The edge cases have to survive unchanged. In these cases an empty list is not an error. HomeAndStickersCallback's type 0 treats an empty list as an error, and that difference stays. The cast was evaluated once for each of the two variables, and both read the same field, so removing the duplicate cast changes nothing at runtime. HomeAndStickersCallback has the same duplicated listener, the same apiResultBody naming and the same "i" parameter, so it gets the same cleanup so the two callbacks stay consistent.

A test should drive each type with a successful non-empty list, a successful empty list, a null body and an unsuccessful response. It should check that hideLoading is called, that onErrorLoading receives the raw message, and that setStickerDetails or setCategoriesList receives the list, all on the single listener instance.